The forecast loader is written against unclear short-named classes and helpers (a class `c` with methods like `y1` and `E0`, and packages such as `m.*`) instead of the Kotlin standard library and kotlinx.coroutines that the app builds against. As a result it is hard to read and probably does not compile cleanly alongside the neighbouring loaders and callbacks. It should use the real library types and calls, and keep its behaviour exactly as it is. Cached forecasts are still served when every section is cached, and results are still delivered to the callback on the main thread.

Right now `ForecastLoader.invokeSuspend` begins with `c.y1(obj)`, and in the cache-hit path off the main looper it calls `c.E0(c.d(), null, null, new NotifyResultJob(...), 3, null)`. Its imports pull `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics` from `m.*` packages. The meaning of these calls is unclear from their names alone. From how they are used, `y1` is probably the result check at the start of a coroutine body. `E0` with a mask of 3 and two null arguments probably stands for a launch on the scope returned by `c.d()`, with the default context and start mode.

I'll switch to the real APIs. The start of the body becomes `ResultKt.throwOnFailure(obj)`. The off-main delivery becomes `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. The imports move to the `kotlin.*` packages. I'll also declare `Function2<Object, Object, Object>` rather than the raw type, which probably fits the generic `create`/`invoke` overrides better. I'd rather not rewrite the loader as idiomatic Kotlin. A faithful one-to-one mapping keeps the cache logic, the `forceRefresh` bypass and the `ForecastMergeCallback` path untouched and easy to review.

The same substitution is needed in the sibling classes that use the same pattern. That includes `DailyIndexLoader`, `ForecastMergeCallback`, `IpWeatherCallback` and `DailyIndexCallback`, plus their okhttp, retrofit and Gson imports. `DailyIndexCallback`'s background cache write goes through an IO-dispatcher scope. A test should pin down a few things. A fully cached request returns the cached forecast without calling the repository. `forceRefresh` always goes to the repository. A call made off the main looper still delivers the callback on the main looper with the same code and forecast.